Code throughout the SDK reads the device id, install id and app id from the analytics library through unclear single-letter accessors. These are hard to read and easy to mix up. Callers should instead use the library's descriptively named accessors for the same values, so the intent is plain everywhere.

In DeviceInfoFetcher.fetch I read the device id with com.bytedance.applog.a_2.f() and the install id with a_2.j(). When the device id is still empty, the listener I register on AppData reads the install id again through a_2.j() the first time onChanged fires. Elsewhere, a_2.c() supplies the app id. Nothing in those names says which value comes back, which invites mistakes. The same calls are repeated in the login fragments, the presenter, AccountApi, SdkInitBase and the tests. I move every site to AppLog.getDid(), AppLog.getIid() and AppLog.getAppId().

I am not adding a local wrapper, because the library already exposes these names. The replacements must return exactly what the old accessors did, and that is worth confirming before I swap them. Behaviour has to stay identical. The empty-device-id path still waits on AppData, and the done flag still delivers only once. Every call site has to move together, including the import in LGSmsCodeFragment. The tests LoginJobTest and AccountJobTest switch too, so they keep comparing against the same device id. A test should pin down that fetch hands over the device and install ids on both the immediate path and the delayed one.